When a user types a username on the add-users search screen, a slow reply for earlier text can arrive after a newer one and overwrite the results, so the list stops matching the search box. Only the latest search's results should show. Separately, when a reply cannot be parsed, the spinner keeps turning forever and should stop.

Each search builds a new mJsonObjectRequest and adds it to the MySingleton request queue. Its retry policy is a 15000 ms timeout with zero retries. Nothing tracks or cancels earlier requests. Several searches can therefore be in flight at once, and whichever finishes last fills add_snapit_usernames, even if it was for older text. The fix is to keep the current request in a field and cancel the previous one before queuing a new one. That way, responses for stale text should never reach the listener. Comparing the query text inside the listener is the alternative, but it would still let stale requests run and would need the query carried into the callback, so cancelling is simpler. Cancelling a request that has already finished should be harmless.

The response handler has a second problem. When parsing throws a JSONException, the catch block only prints the stack trace, so add_snapit_user_progressbar stays visible. That catch block should also hide the progress bar. Other screens need the same catch-block fix. Tests should check that typing quickly leaves results only for the final text, and that a malformed reply hides the progress bar.